The screens built on BaseActivity must override three lifecycle hooks named a2, k4 and P0. From these names a reader cannot tell what each hook is for. We want the hooks to have descriptive names across every subclass, so that new and existing screens are easier to read and maintain.

KChartSettingActivity overrides three BaseActivity hooks. a2(AppComponent) is empty. k4(Bundle) returns the layout resource, R.layout.activity_kline_setting. P0(Bundle) looks up the radio group and popup title views and wires them up. The names tell you nothing. The right names follow from what the bodies do: setupActivityComponent for the injection hook, initView for the method that returns the layout id, and initData for the setup work that runs once the views exist. A looser rename of only the file in front of me won't work. Each one carries @Override, so every name has to match the abstract declarations in BaseActivity exactly.

That makes this a sweep. BaseActivity itself has to change, probably along with any place that calls these hooks. Every Java and Kotlin subclass has to change too: ServerErrorActivity, the futures activities, TouchIdActivity, SpotPreferencesActivity and the others. Any subclass I miss will fail to compile, and that is useful, because the compiler becomes the check. The method bodies stay as they are. A test only needs to confirm that the build succeeds and that each screen still inflates its layout and runs its setup.